In FileDownloadTask.doInBackground, the local variables for the emoji folder and the downloaded file carry generic names like file and file2. That makes the download setup harder to read and review. They should have names that say what they hold, with behaviour left unchanged.

Right now doInBackground builds a File from yo.emojifolder, File.separator and folderName. It stores that in this.folder and calls mkdirs when it does not exist. It then builds a second File from the folder and fileName and stores it in this.downloadedFile before calling downloadFile with baseUrl and fileName. The locals are named file and file2, so a reader has to track the field assignments to see which is the directory and which is the target file.

I'm renaming them to folder and downloadedFile to match the fields they fill. Shadowing the fields is fine because every field access already goes through this.. Keeping the locals at all, rather than assigning straight to the fields, keeps the exists check and the control flow as they are. This is a pure rename, so the mkdirs condition, the try block and the return null path all stay the same. I'm doing similar renames in MenuSetupRunnable, ConfirmDialogListener and ShareOrOpenListener. No test should see a difference; existing download behaviour should still pass.